The lock-style preview builder in LockStylePresenter2 no longer compiles. LockStyle now uses different property names (id, background, hasDarkStatusBar, elements), and this code still builds it with the old ones. The preview should build again and look exactly as it does today.

buildPreviewState constructs a LockStyle using the named arguments description, colorBackground, darkStatusBar and overlays. The LockStyle data class is now defined with id, background, hasDarkStatusBar and elements. Its other fields, customId, canBeModified and isPremium, all have defaults. So the old names no longer match any parameter, and the call fails to compile. Other callers are moving to the same names: PinStyleView reads style.elements and ElementStyle.textColor, and the content view reads elements[INPUT_TOP].textColor. That makes renaming the arguments here the right fix. Adding aliases to LockStyle would only keep two vocabularies alive.

The values stay the same. The id is "tmp", the background is a transparent LockStyleColorBackground, and the status-bar flag comes from style.colors.hasDarkStatusBar. The element map keeps INPUT_BOTTOM, INPUT_TOP and LOGO. LOGO becomes transparent when the logo is hidden. The ElementStyle calls pass one positional argument, which now lands on textColor, its first field. I should still check that LockStyleColorBackground is assignable to the background parameter type, BaseDefaults. A test should check that the preview's elements carry the text colour, and that LOGO is transparent when logoVisible is false.